When this screen opens without a phone number, it shows the placeholder "0000000000" and also runs the carrier lookup and the contact lookup on that fake number. The placeholder should only be something the user sees. Lookups should treat the number as missing, so no contact or carrier is matched or shown for a number that was never given.

Right now the activity falls back to "0000000000" three times: for the displayed number, for CarrierLookup.getCarrierName, and for CarrierLookup.lookupContact. The display fallback is fine. The other two mean an absent number is looked up as if it were real. If the contacts or carrier logic can match a string of zeros, the screen could show a name, photo or network that has nothing to do with the call. I'll keep the fallback on numberTvMiddle and pass this.phoneNumber, possibly null, straight to both lookups. The sibling activities are dropping their own placeholder lookups, and NumberLocatorMiddleActivity is dropping its null guard, so null handling should live in one place, CarrierLookup, rather than in each caller.

That only works if CarrierLookup accepts null. getCarrierName needs a sensible result for it. The existing comment says lookupContact's result is dereferenced directly, so lookupContact must still return a ContactInfo object for null input, never null itself. I still need to confirm both methods do this. A test should open the screen with no number and check three things: the lookups receive null, no contact is matched, and the displayed number still reads "0000000000".